The BuzzScreen SDK's DI factories are built on our own `inject.DependencyFactory` and `inject.NullCheck` helpers, not on the standard Dagger runtime types. We want them to use the Dagger runtime's types directly, so the graph works with Dagger's tooling and we stop carrying a parallel set of helpers.

`BuzzScreenModule_ProvideBuzzPermissionFactory` implements `DependencyFactory<BuzzPermission>`. Its `get()` calls the static `provideBuzzPermission()`, which wraps `BuzzScreenModule.INSTANCE.provideBuzzPermission()` in `NullCheck.checkNotNull`. The sibling factories in this package follow the same pattern, for example the Gson, banner, privacy-manager, Retrofit and HTTP-client factories. Because of that, they all have to move together. Dagger-managed code expects `dagger.internal.Factory`, and mixing the two types would leave the graph inconsistent.

The fix is a straight swap. I'll implement `Factory<BuzzPermission>` and call `Preconditions.checkNotNull`, so nothing changes for callers. The class stays stateless with one shared instance from create(), and each get() still calls the module. I'm not adding any wrappers, because that would keep the old abstraction alive.

The null-check semantics may not match exactly, so I'll check that a null from the module still fails rather than passing through. A test should pin that: get() returns the module's value, and a null result throws. I also need to look at the remaining users of the `inject` package and at the build dependencies.